The store error notice builds its surface with opaque single-letter helpers: ys.O, mr1.q, ld1.a and b5.n0. Nobody reading it can tell that it means a full-width column with a surface-coloured rectangle background and 24 padding. I want the call to read plainly, matching the descriptive names now used elsewhere, with identical behaviour.

In StoreErrorNotice the failed branch lays out a column. Its modifier is ys.O wrapped around fh.a.a, which wraps mr1.q(ld1.a, surface colour, b5.n0) aligned with t2.j, and the padding is 24.0f. Judging by how the same helpers appear in the neighbouring code, ys.O is padding and mr1.q is background. ld1.a is the fill-max-width modifier and b5.n0 is the RectangleShape instance. Those helpers are being renamed across the project to padding, background, fillMaxWidth and rectangleShape. This call site has to follow, or it stops compiling once the old names are gone.

The change is purely a rename. The argument order, the surface colour from ColorPalettes.currentPalette, the 24.0f padding, and the fh.a.a and t2.j wrapping all stay as they are. I will leave wc0.f, t2.r and fh.a.a alone because their meaning is still unclear to me. Every other user of ys.O, mr1.q, ld1.a/c and b5.n0 needs the same update; several of them are in the same batch. Existing layout tests, with their own calls renamed the same way, should still pass, which confirms there is no behaviour change.